The SDK component now hands out its interactors as kotlin.Lazy values, so they are not built up front. The alarm widget render graph still expects a plain AlarmWidgetInteractor from it and no longer fits. The widget needs to receive the interactor in its lazy form so it keeps rendering.

The alarm widget render component supplies AlarmWidgetInteractor by reading sdkComponent.getAlarmWidgetInteractor(). It checks the value with Preconditions.checkNotNullFromComponent, typed as AlarmWidgetInteractor, and then passes it to InteractorsModule_BindAlarmWidgetInteractorFactory.bindAlarmWidgetInteractor. The SDK component now exposes its interactors as kotlin.Lazy, which the tests read through .value. So the getter returns kotlin.Lazy<AlarmWidgetInteractor>, and this call site no longer type-checks. I am changing the precondition's type argument to kotlin.Lazy<AlarmWidgetInteractor> and passing the wrapper through unchanged. I am not calling .value at this point, because the point of the change is that the interactor is not forced early. The null check still applies, now to the wrapper, though the comment still speaks of a non-null interactor.

The module's bind method probably has to accept the Lazy and unwrap it to produce the AlarmWidgetInteractor binding. I still need to look at InteractorsModule and its factory, and both must agree on the parameter type. The case 1 provider in the switch still returns the module's result cast to T. A test should build the render component against a real SDK component and confirm that it yields a working AlarmWidgetInteractor.